The two setText helpers in ListBaseAdapter first copy the incoming string into a local variable that adds nothing. I want that redundant copy gone so the helpers read directly from their argument, with no change to what they show or how visibility behaves.

Both setText overloads start by assigning str to a local mString. They then test it with TextUtils.isEmpty and pass it to setText on the TextView. The local is never reassigned, so it is only an alias for the parameter and makes a reader wonder whether something later changes it. The simplest cleanup is to drop the alias and use str directly in the emptiness check and in the call to mTextView.setText. I am not adding null handling or merging the two overloads here. The two-argument version's else branch falls back to INVISIBLE, and its comment says that keeps row heights stable. That behaviour stays as it is.

Nothing outside these methods depends on the local, so no other code needs to change. A test should confirm that behaviour is unchanged. A non-empty string makes the view VISIBLE with that text. A null or empty string gives the fallback visibility: the value passed in for the three-argument overload, and the existing else branch for the two-argument one.